In the liver clinical screen, if a network request fails with anything other than a socket timeout, nothing happens and the user gets no feedback. Any failure should tell the user something went wrong. A pending request should also not outlive the fragment's view.

Today the error handler of the subscription added to mDisposable only acts on SocketTimeoutException, which shows HBUtils.showNetworkConnectionTimeoutDialog. The comment says it plainly: every other throwable ends the attempt with no message. So a server error or parse failure looks to the user like the tap did nothing. I keep the timeout dialog as it is and add an else branch that shows a short Toast, "Error. Please try again later." A toast is lighter than a second dialog type and needs no new helper.

Both the dialog and the toast use getActivity(), which can be null if the result arrives after the view is gone. So I override onDestroyView and call mDisposable.clear() before super. I use clear rather than dispose so the same CompositeDisposable can still take new subscriptions if the view is recreated. A test should check that a non-timeout error shows the toast, that a timeout still shows the dialog, and that destroying the view stops the callbacks.